Status-bar setup in FamilyBonusObtainFragment is written as chains of single-letter calls, ImmersionBar.with(...).a(true, 0.0f).a(0.0f).a() and StatusBarUtil.a(...). Nobody can tell what they do. The calls should use the library's descriptive method names so the transparent dark-font status bar and the title-bar offset math read clearly, matching other screens.

Right now the fragment turns on a transparent status bar with dark font through an ImmersionBar chain in which every step after with is called a. That covers the dark font with alpha 0, the alpha 0, and the final init. The title-bar fade then subtracts StatusBarUtil.a(AppContext.getInstance()) from the offset when SDK_INT > 19. The behaviour is fine. The problem is that the overloaded single-letter names hide what each call means, which makes the alpha math hard to check.

I'll change these to statusBarDarkFont(true, 0.0f), statusBarAlpha(0.0f), init(), and StatusBarUtil.getStatusBarHeight. The arguments, the SDK > 19 guard, and the offset comparison against mTitleBar.getHeight() stay exactly the same. The same renaming is needed in the other classes that use these libraries, such as HomeActivity, PersonalInfoNewActivity and CutOffRunnable, so the whole project compiles against one set of names. A check should confirm that the title bar's alpha at a given scroll offset is the same as before.